When the banner request fails, returns an unsuccessful response, or its body cannot be read, the banner is hidden straight from the network callback thread. Android allows view changes only on the main thread, so these failures should hide the banner there and not risk a crash.

The OkHttp callbacks onFailure and onResponse run on a background thread. On a failed call, a non-successful response, or an IOException while reading the body, they call bannerClose() directly, and that method probably changes view visibility. Touching views off the UI thread can throw or leave the layout in an odd state. So these three error paths need to post bannerClose() to the main thread with runOnUiThread, since Main is an Activity. I keep the okHttpClient_close() call and the finally block that closes the response body on the callback thread, because they do no UI work. handleBannerResponse probably touches views too, and I still need to check whether it already hops to the UI thread.

For tests, the new Robolectric cases cover the success paths: the top banner becomes visible and its tap goes through the redirect, and the popup button opens the redirect and finishes the activity. A failure-path test should check that the banner zone ends up hidden after the main looper idles and that nothing throws.